The district lookup listeners still call `setLoadlookupMBranchDistrictId(true)` on the activity, but the address activities are being moved to Kotlin and the loading flag is becoming a plain property there. After the move, these listeners should mark the district lookup as finished through that property. The progress dismissal and dropdown filling should behave exactly as they do now, so the Kotlin conversion compiles and nothing changes for users.

Right now `DistrictIdAlertListener` ends an error, a message or a successful response the same way. It calls `setLoadlookupMBranchDistrictId(true)` on `SettingAddressActivity` and then `controlDismissProgress()`. On success it also refills `mLookupMBranchDistrictIdModel`, calls `setDistrictId` and then `onNext()`. `SettingAddressActivity` now declares `loadlookupMBranchDistrictId` as a public Kotlin `var`. Kotlin listeners reach that through property syntax, and assigning the property directly is the idiomatic way to set it. I'm not sure a generated `setLoadlookupMBranchDistrictId` accessor would even resolve from Kotlin callers, so I'll assign `loadlookupMBranchDistrictId = true`.

I'm not adding a helper method to the activity. That would just bring back the setter the conversion gets rid of. The order has to stay the same: the flag must be set before `controlDismissProgress()`, because that call probably checks all the load flags. On success, `onNext()` stays last. `DistrictIdListener`, the register-side counterpart, needs the same edit. I should also search for other callers of the old setter, including the province and sub-district listeners. A test should check that once each callback has run the flag is true and the progress is dismissed.